A theatre package whose timeline mixes keys of eight and nine values on the same track cannot be posed. When a key that carries a softness value is followed by one that does not, posing between them fails instead of producing a pose. Mixed tracks like this should interpolate normally, so authors can add softness to a single key.

In `TheatrePackage`, the pose loop finds the `left` and `right` keys around the requested time. It then walks value slots from 1 while `v` is below `track.keys[left].length` and at most 8, reading both `track.keys[left][v]` and `track.keys[right][v]`. The bound only looks at the left key. If the left key has nine values and the right key has eight, slot 8 reads past the end of the right key's array and posing throws. The opposite case is harmless, because the shorter left key stops the loop early.

The smallest fix is to bound the loop by the shorter of the two keys. Slot 7 is then interpolated only when both keys carry it, and it otherwise keeps whatever value it already holds, which matches the existing comment about eight-value keys. I could instead treat a missing softness as some default and blend toward it. That would invent a value the author never gave, so I am not doing it. The test should unpack the bundled asset and append a ninth value to the middle key of episode 1's first track. It then poses at 3000 ms, checks that no exception is thrown, and asserts that `pose[2][4]` comes out at -200.